When the sequence file behind nouveauIdGroupeTrace cannot be read or written, including when it is missing, every call returns the same fixed id, 999999. Trace groups created during such a failure then share one id and collide. The fallback should still hand out distinct, increasing ids within the running process until the file works again.

Right now nouveauIdGroupeTrace reads the last id from the sequence file, adds one, writes it back and returns it. Any IOException, including a missing file, is logged and replaced by the constant 999999 while the file stays untouched. So as long as the error lasts, every caller gets the same id. The Javadoc even admits that ids can repeat.

I want a fallback that never repeats within one process. A plain in-process counter would not be enough, because after a restart it begins again at the same value. So I'll keep a static last-fallback id and set it to the larger of its previous value plus one and the current epoch seconds from System.currentTimeMillis() divided by 1000, cast to int. Seconds since the epoch still fit in an int, and they land well away from normal small sequence values, though I can't promise they never meet real file ids. Two calls in the same second still come out strictly increasing because of the +1. The method is static and its read-write is already not atomic, and the new counter is not synchronized either, so concurrent callers could still clash. I'll update the Javadoc to describe the new fallback. A test should force the IO error and check that two successive calls return different, increasing values and that the file is left unchanged.